In the note's find bar, typing a new search word leaves the selection where it was: the first match is not selected until the user steps. A word with no match in the note leaves the old selection highlighted. Typing should select the first match immediately, and should clear the selection when nothing matches.

At the moment EditorBar recomputes the matches for each query and resets matchIndex to 0 when the list changes. It never runs the find step, though, so the text selection only moves when the user presses next or previous. FindStep.n also returns at once when the match list is empty, so whatever was selected before stays selected. My fix is to run the step with index 0 whenever the query text changes, keyed on the text through composer.f. I key on the text rather than on the match list, because two different words can yield equal lists, and the old selection should still be replaced. For the empty case, FindStep collapses the buffer selection to its end with a TextRange, so no highlighted text is left behind.

The test in SearchJobsTest continues from the existing stepping checks. It types a second word, which should show 1/1 and select 7..11. It then types a word that is not in the note, which should show 0/0 with no selection.